The creative tab icon code casts the emerald armor chestplate to ItemLike before wrapping it in an ItemStack, and it imports ItemLike only for that cast. The cast does nothing. I want it and the extra import gone so the tab code reads cleanly, with the tab behaving exactly as before.

The tab's m_6976_ override builds its icon with new ItemStack((ItemLike) ReimaginedArmoryModItems.EMERAL_ARMOR_CHESTPLATE.get()). The ItemLike import exists only for that cast. The registry object's get() probably already returns an Item or a subtype of it, and Item implements ItemLike, so the ItemStack constructor accepts the value without help. The cast adds noise and could hide a real type mismatch if the registry entry's type ever changed. I drop the cast and the now-unused import and leave the lazy resolution as it is. The comment about the chestplate needing to be registered before the icon is drawn still holds.

I should check the declared type of EMERAL_ARMOR_CHESTPLATE. If it is a RegistryObject of Item or of an armor item subclass, the call resolves to the ItemLike overload. If it is some looser type, the code will not compile without the cast. Other files in this sweep probably carry the same redundant casts and need the same check. No behavioural test is needed beyond confirming that it compiles and that the tab icon still shows the chestplate.